The two-variable statistics source still builds on the old result base class, overrides the old expression accessor, and wraps its matrix through the old matrix token helper. The sibling stat sources are moving to the newer result base and matrix factory, so this one has to follow. Otherwise it no longer fits the shared result type and its display matrix stops building.

StatisticsSource currently extends DataSource, overrides getExpression() to return its stored TermList, and builds its display matrix from rows of items converted with toDisplayList(displayMode), wrapped through MatrixTokens.wrapRows(termLists, false). The other regression sources, QuadraticRegSource and LinearRegSource, are being moved to BaseResult, whose accessor is getParts(), and they now use MatrixFactory.wrap. Leaving this class on the old API would break it, or leave it inconsistent, once those types go away.

So I switch the parent to BaseResult, rename the override to getParts() while still returning the same expression field, and replace the wrapRows call with MatrixFactory.wrap(termLists, false), keeping the same false flag that QuadraticRegSource uses. I am not adding an adapter that keeps the old names. Callers of getExpression() on these sources probably need updating, and that still needs a look. A test should check that getParts() returns the constructor's TermList and that the rendered matrix keeps its row layout, including the item at index 22.